HomeActivity is now part of the build, but the activity lifecycle callbacks still identify it by comparing the activity's class name against a hard-coded string constant kept in App. That string match is fragile: a rename or move would silently stop the ad utilities from being bound to and released with the home screen. The home screen should be recognised by its real type.

Today ActivityLife's onActivityCreated checks whether activity.javaClass.name equals App.HOME_ACTIVITY, a string constant naming com.jalvilia.page.home.HomeActivity. If it matches, it hands the activity to VideoAdForWebUtil, VideoAdForShortWebUtil and RewardAdUtil. onActivityDestroyed uses the same comparison to call destroy() on those utilities. The constant existed only so the shell could refer to HomeActivity while that class could not compile. Now that App and the other callers, such as the page adapters and App's purchase logging, reference HomeActivity directly, App.HOME_ACTIVITY goes away, and this file would no longer compile against it.

I'll import com.jalvilia.page.home.HomeActivity and use an `is HomeActivity` check in both callbacks. That gives a compile-time link and survives renames. One difference: the type check also matches subclasses, which the exact name comparison did not. I should probably confirm that no subclass of HomeActivity exists, or that including one would be fine. A test should pin down two things: creating HomeActivity registers it with all three ad utilities, and destroying it calls destroy() on them. Other activities, such as ReadActivity, should trigger neither.